Callers across the SDK reach the call client singleton in mixed ways: some through a `getInstance()` call, others through an odd `__.instance` path. This is inconsistent and clumsy from Kotlin. Every use should go through one idiomatic `CallClient.instance` property, so call sites read the same everywhere.

In StreamsViewModel, `refillFeatured` reads the participant list through `CallClient.getInstance().ongoingCall`, and `updateLayout` calls `getInstance()` twice to check the callee count and the audio-only call type. Other places in the SDK, such as the notificator and the whiteboard view, instead go through `CallClient.__.instance`, and the meaning of that `__` path is unclear. Now that `CallClient` exposes a plain `instance` property, I want every call site to use it so there is one access path.

Here the work is mechanical: swap `getInstance()` for `instance` and keep the null-safe chains exactly as they are. The multi-party threshold (more than two participants) and the order of the layout rules stay unchanged. The same change covers the stream utils, the incoming call, the notificator and the whiteboard. The force-disconnect interactor also needs `eventNames` switched to a `getEventNames()` override, which probably follows an interface change that I still need to look at. A test should confirm that `updateLayout` still picks FIXED_SINGLE for a single callee or an audio-only call.